The app has no string resource IDs for table and connection errors, or for claiming a sequence and printing a receipt. Messages for these cases can't be looked up by ID. Each needs a resource ID so screens can show localized text for every outcome.

StringResIds is an abstract class that holds public static int fields mapping names to resource IDs. The existing entries run up to string_z = 2131820787. No entries cover network failures (no connection, timeout, unauthorized, server error) or table state (invalid, occupied, locked, sub-table, vendor). None cover claiming a sequence, printing a receipt, or choosing a sequence. Any screen that wants to report these outcomes has nothing to reference.

I'm adding one field per message in a new contiguous block starting at 2131824192. The values go up by one per entry so they stay clear of the existing range. I'll keep the fields as mutable static ints, like their neighbours, and not introduce a different pattern. The numeric IDs have to match the generated resource entries and their strings, so those probably need checking in the other changed files. A test should check that each new ID resolves to a non-empty string and that no two new IDs are the same.